On the help-task screen, the invite button should tell the owner where the order stands. A fresh order with no helpers should read "邀请好友助力", and tapping it should still open the WeChat share dialog. Once friends have used up every helper turn, the same button should read "您已获得全额奖励". The owner can then see at a glance that nothing is left to earn. Today the test for this screen only checks that tapping the button opens the share dialog. It never checks the button's label for either state.

Today theOwnerOfAFreshOrderInvitesFriends does everything inline. It signs in and records a product click for item 652314587201. It creates an order path with a unique orderId and fetches the first OrderEntityBos entry. It then starts HelpTaskActivity with that order's Id and polls until textResidueRebate begins with "可再返". Only then does it click btnInviteFriendHelp and wait for a ShareWxDialog. No test covers an order that friends have already helped, and nothing looks at the button's text.

I want a second scenario in which friends help first. Copying the whole setup would duplicate eight fragile lines, so I am moving it into a private openHelpTask(helpers) that returns the activity. Before the activity starts, it has each helper call /OrderHelp with the order Id through a freshly registered client from AccountKit.register(), because friends help from their own accounts. Doing that before launch means the screen loads already knowing the help count, and I don't need to refresh or poll for a change.

The fresh-order test then asserts "邀请好友助力" and keeps the click-and-dialog check. The new test, allHelperTurnsUsedGiveTheFullReward, uses three helpers and asserts "您已获得全额奖励". I am assuming three helpers uses up every turn. I still need to check that against how the backend and activity work out the remaining helpers. The screen code may also need changes so that it sets this label, and I still need to check that. The wait on the "可再返" prefix stays, so I also need to confirm that text still appears once the full reward is reached.